SoftValueMap's put and remove hand back the internal soft reference wrapper instead of the previous value, which breaks the Map contract for callers. Also, cleaning up a collected entry can delete a fresh value that was put under the same key afterwards. Both should behave correctly.

The map stores each value wrapped in a KeyedSoftReference. Right now put and remove return whatever the backing map returns, which is that wrapper, not the user's object. Any caller comparing or using the previous value therefore gets a reference object. The fix is to unwrap: cast the result to SoftReference, return null if there was no entry, and otherwise return get(). That get() may itself be null if the referent has already been cleared, which matches the map treating a collected value as gone.

The second problem is in expungeStaleEntries. A cleared reference can sit in the queue after its key has been re-put with a new reference. Removing by key alone then drops the live mapping. I'll only remove when the map's current value for ref.key is that same ref, compared by identity.

Tests should pin down three things. put returns the old value, and null on first insert. remove returns the value. Re-putting a key whose old reference is pending in the queue survives the next expunge. The other methods, such as get, probably need the same unwrapping check.